The UI tests duplicate the same "save and wait until the file on disk changes" helper in several test classes. One applet test also copies the whole frame-launch-and-wait logic instead of using the shared base class. This should live once in the common test base, so that every test saves and launches the same way and fixes happen in one place.

Right now LdapTest and OptionsTest each have a package-private save() that records f.lastModified(), fires frm.MnItSave through action, and waits until the timestamp differs. The bodies are identical. OptionsTest's applet test also snapshots Frame.getFrames(), starts AppletHost on a new thread, and polls for a new, showing FrmEditStartup. That loop is probably what shown() in SomTestBase already does. The only reason it was copied is that launch only accepts StartoptionsManager arguments.

I'll move save into SomTestBase as save(File f), since the subclasses keep their own f field and the base class shouldn't assume one. I'll also let launch take a Runnable, with the String-args version delegating to it. Then the applet test can call launch and shown, and OptionsTest no longer needs the Frame import. The timestamp wait has a known edge case: a coarse file-time resolution could miss a write, but the behaviour stays as it was. The existing LDAP and options assertions already cover this. They should pass unchanged, and the applet test should still see its expected title and username.